The parent settings screen sometimes shows stale information. If a PIN reset request is pending and the parent enters the correct PIN, or uses the recovery code from "Quên mã", settings opens but the "Yêu cầu đặt lại mã" row still shows the old request instead of "Không có". Also, while settings is open, the answer statistics and the lock/unlock log ("Nhật ký") do not update when the app comes back to the foreground, even after the child has answered or the TV was unlocked. Parents should always see current values.

Today both the parent-PIN pad and the recovery-code pad call showSettings() directly inside their check callback, as soon as the entered code matches Prefs.pin or Prefs.recoveryCode. The callback returns a Boolean to PinPad, and PinPad probably acts on a true result afterwards, for example by cancelling the pending reset. If so, the settings rows are built before that happens, and the reset-request row reads the old state. I want to wrap the showSettings() call in root.post { } in both places. Then the screen is built only after the pad's success handling has run, and I don't need to copy that handling into MainActivity. Whether PinPad does anything else after success that conflicts with swapping the view on the next frame still needs a check.

The statistics label and the log label are filled once, when the settings list is built. Nothing refreshes them later, apart from the "Xoá" actions. The activity already keeps a refreshers collection. I'll add showStats and a lambda that resets log.text from Prefs.logText to it. Presumably onResume runs those refreshers, so new answers and log entries appear when the activity resumes. Registering them is better than rebuilding the whole settings screen on resume, because rebuilding would lose focus and scroll position on the TV.

Tests should cover three cases. A recovery-code unlock with a pending reset request should show "Không có" in the reset row. Typing the right PIN during a pending reset should show the same. Recording a wrong Toán answer and a log line, then calling onResume on the activity, should show "Toán: 1 đúng, 1 sai" and the new "Mở khoá TV: thử" entry.